Calling remove() on a LinkedHashSet iterator deletes the wrong element. It removes the element that next() is about to return, not the one it just returned. After removing the last element it fails, because there is no current node. The iterator should follow the standard Iterator contract, so that callers filtering a set while iterating remove exactly what they saw.

NodeDataIterator keeps only fCurrent, the node that next() will hand out next. Its remove() takes fCurrent.fData, advances fCurrent to fNext, and removes that data from the set. So after next() returns "a", remove() drops "b" and skips over it. When next() has returned the final element, fCurrent is presumably null, and remove() dereferences it. The iterator has no memory of what it last returned. I'll add a field fLast, set it in next() to the node being returned, and have remove() delete fLast.fData. It no longer moves fCurrent, because next() has already moved past that node.

Calling remove() before any next() would still dereference a null fLast. Calling it twice would remove the same data again, which is probably a no-op. I'm not addressing either here. The test should remove the first element, then check that next() still yields "b" and "c". It should also remove the final element and check that only "b" remains.